The chip's close-icon accessibility description looks up its text through a bare integer resource ID. This is hard to read and breaks silently if resource IDs are renumbered. It should reference the named string resource, consistent with the project-wide move away from literal resource IDs.

When the chip has no close-icon content description of its own, ChipAccessibilityHelper builds one from the chip's text. It calls getString with the literal 2131820825 and trims the result. Nothing in the code says what that number means. If resource IDs are renumbered, the lookup can quietly point at a different string or fail at runtime. Other classes are getting the same cleanup, with getString and Toast calls moving to R.string names. So I'm switching this call to R.string.mtrl_chip_close_icon_content_description and importing the app's R class, com.dralenia.zahlenspiel2.lars.R.

Behaviour should not change. The empty-text fallback to "" stays, and so do the trim, the bounds setting and the action added afterwards. I still need to check that the named resource resolves to the same ID and accepts one format argument. A test should assert that the close-icon node gets the formatted description, both for a chip with text and for one with empty text.